Our Compose UI still builds ripples with the deprecated `rememberRipple` from the Material 2 ripple package, which causes deprecation warnings. We want every clickable surface to use the current Material 3 ripple API, with the ripple look and behaviour unchanged.

In `QuickItemCompact` the ripple indication comes from `rememberRipple()`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of `ripple()`. The replacement returns a node-based indication instead of a remembered one, so the call no longer needs to sit in a remember scope. The same old API appears across many composables: dropdown items, comment headers, back buttons, the sheet expand icon. Each one uses the default call, `bounded = false`, or `bounded = false` with a `radius` of 20.dp. I plan to swap each one for the `androidx.compose.material3.ripple` equivalent and pass the same arguments, so nothing else at the call sites has to change.

I keep the existing `MutableInteractionSource` instances and the modifier order exactly as they are. The comments on clip-before-background and clickable-before-padding still hold, so the ripple stays inside the rounded shape and covers the padding. The M3 ripple takes its default colour from the Material 3 theme rather than M2 content colour, so a quick visual check of pressed states is worth doing. Old imports left behind in files I have not touched yet still need a sweep.